The praise and collect callbacks in DynamicView have parameter names and docs that don't match what the presenter actually sends. The docs describe an item id, a circle id and a raw server result. The implementers toast a value they call praisenum. The names and docs should describe the real arguments — server code, hint text and add/cancel state — so callers and implementers stop misreading them.

In the interface, refreshPraiseData and refreshCollectData declare theitemid/friendcircleid/result and friendcircleid/customerid/result. The Javadoc calls the last argument the raw server reply. The implementations in FragmentDorviFen and ActivityDorviFenDetail read the arguments differently. They compare the second argument to "40000", toast the third, and check whether the fourth equals "true". So the second argument is the server code, the third is a message to show, and the fourth is add versus cancel. Calling the third praisenum, even in refreshCollectData, wrongly suggests a count.

I'm renaming the parameters to code/hint/state in the interface, and to hint in both implementers, keeping the existing praisecode/collectcode names there. I'm also rewriting the Javadoc to say state is "true" for add and "false" for cancel. The implementers treat any non-"true" state as a removal, so that behaviour is unchanged. Nothing else changes, so no new test is needed. I should still check the presenter's call order to confirm the code and hint really arrive in these positions.